On the multi-layer touch trail, the layers of a stroke lose their look once one layer fades before the others. The surviving layers get drawn with another layer's effects, so a trail that should stay one colour changes colour or vanishes early. This is easiest to see when a new stroke starts while an older one is still fading. Each layer should keep its own creator's effects until the whole stroke has faded, and only then should the stroke go. Separately, theme 61's trail should use the red effect rather than the current one.

In `PathWithPaintGenerator.generate`, every entry of `timePoint3DList` is one stroke, and it holds one point list per creator. Layer j of a stroke is painted with the transformers at index j of the transformer 2D list. As I understand the loop, empty layers are collected into `tempTimePoint2DList`, and after each stroke `pathList.removeAll(tempTimePoint2DList)` drops them from it. That removal shifts the layers that remain down by one. If layer 0 decays first, the old layer 1 moves to index 0 and from then on gets layer 0's transformers. That is the colour jump. Since the temp list is never cleared between strokes, and `removeAll` matches by `equals`, it also removes every empty list anyway.

Empty strokes have a second problem. The active-path checks use `pathList.equals(activeTimePoint2DList)`. An empty stroke equals any other stroke with equal contents, so a finished stroke can be mistaken for the one being drawn. The final `timePoint3DList.removeAll` also works by `equals`. When a new, still-empty stroke has just started, removing an empty old stroke could take the active one with it. I'll compare against the active path by reference. I'll also collect doomed strokes in an identity-based set, so `removeAll` only removes the exact instances I chose.

A stroke should keep its layer slots fixed and never remove single layers. It goes as a whole only when every layer is empty, which means the count of empty layers equals `pathListSize`. Then `tempTimePoint2DList` gets cleared before the next stroke. I could rebuild the index mapping to follow removed layers, but keeping the slots is simpler. The layers are owned by their creators anyway. The active stroke still never counts as empty, because its empty layers are processed and not collected. The alternative of padding removed layers back looked more fragile than not removing them at all.

Separately, theme 61 in `FlavorConfig` should start its transformer group with `RedTimePointPaintTransformer` and not the Chuck one. The theme needs its JSON loaded through `JsonUtils` before the config can be queried. Other things are being touched nearby: the trail view's motion event list is shared between threads, and the rate link fallback; they sit outside this fix.

The test should load theme 61 and assert that each group's first transformer is the red one. Then it should build a generator with two simple creators, where layer 0 decays at once and layer 1 never decays and paints blue. It feeds a stroke, generates, starts a new stroke while the old one's layer 0 is empty, generates again, adds a point, and generates a third time. It should get exactly two paths, both blue. If layers shifted, the old stroke would pick up the decaying transformer. If empty strokes were confused with each other, one of the strokes would be missing.